The splash screen has no way to wait for an app open ad. Nothing loads the ad when the ads SDK finishes initialising, so the splash cannot show one before moving on. Loading should begin once the SDK is ready. Repeat requests must not start a second load.

Today AppOpenLoadCallback stores the loaded ad, stamps loadTime in epoch milliseconds and clears the manager's loading flag on success. On failure it only clears the flag and leaves any earlier appOpenAd and loadTime as they are. I am adding a loadAd method to AppOpenAdManager that starts a load only when isAdAvailable() is false and no load is running. It also needs a completion callback that the splash can wait on. I am renaming the flag to isLoading so it reads as a boolean guard next to isAdAvailable(), so both writes in the callback change with it.

Any other code that reads or writes the old loading field probably needs the same rename, and I still need to check for such places. The guard should hold on repeat calls. A test should check that a second loadAd call during a pending load does nothing. It should also check that isLoading goes back to false after both success and failure, and that a failure keeps the previous ad and loadTime.